Account records always carry a uid and an instance URL, yet the account info model treats both as optional. Every consumer has to null-check values that should never be missing. Both fields should be guaranteed present, so callers can rely on them without defensive checks.

Right now both DAO queries read the uid and instance URL columns through isNull checks into nullable locals. They pass those locals straight into AccountInfo, which only works while its parameters accept null. The comment says both columns are nullable in the table, and that is the root of the looseness. I am tightening AccountInfo so both parameters are non-null, and these two construction sites then stop compiling.

One option is to skip rows with a missing value. That would quietly hide accounts. The other is to make the columns NOT NULL, which needs a schema migration. For now I assert non-null with !! at both sites, in the single-account lookup and in the list query. A corrupt row then fails loudly inside the Callable instead of leaking nulls further in. The cursor is still closed in the finally block either way. Other users of AccountInfo probably drop their null handling too, and that still needs a look. A test should check that a row with both values maps to an AccountInfo carrying those exact strings, for the single lookup and the list.